When a merchant adds a goods item and picks a category, the item is always saved under the same fixed catalog, whatever was chosen. The saved item should carry the category the merchant actually selected, so listings and item detail show the right catalog.

In RuntAddGoodActivity the save request hard-codes itemCatalog to "3". A comment there even says the catalog is always sent as a fixed value, whatever category is shown. So the category picker only changes what is displayed. The selection already lives in pTypeId, and that is the value the server should get. I'll send pTypeId as itemCatalog. The delivery template stays fixed at "0", and I'll narrow the comment so it covers only that. Probably an empty pTypeId needs a look if the user never picks a category.

The existing RuntGoodsJobsTest flow only checks the "保存成功" toast and the reopened list, so it would pass even with the wrong catalog. I'll extend it. After the save, it reads the token from the "shared" preferences and calls itemList with status "1" to get the first item's id. Then it calls itemDetail with that id and asserts that itemCatalog is "餐具", the category the test selects. That pins down the round trip through the server, not just the UI.